ConstraintAnchors is meant to pin a constrained item to all four edges of its parent, but it is written against opaque types and helpers (i1.a_2, X8.V_2.k, TaggedHolder) whose meaning nobody can follow. It should say the same thing in terms of Compose ConstraintLayout's scope and anchors, so that it can be read and maintained.

Today invoke takes an i1.a_2, reads its field c as the parent, and pairs fields by letter. It links e to the parent's d and g to the parent's f through X8.V_2.k. It links d to the parent's c and f to the parent's e through TaggedHolder.updateAnchorParams. The class doc says the intent is to link all four edges to the parent, but nothing in the names shows which letter is top, bottom, start or end. My reading is that this is a ConstrainScope with its anchors and parent. I am probably right, but it is an inference, so I need to confirm which field is which before I commit.

The clean fix is to make the type Function1<ConstrainScope, Unit> and link top, bottom, start and end to the same-named edges of p0.parent with linkTo. I prefer this over keeping the helpers and only renaming them, because linkTo is the library's own call and it removes the dependency on the TaggedHolder import. I also need to check where ConstraintAnchors is passed in, because the callers probably already hand it to ConstrainScope-based APIs. A layout test should confirm that the item really fills the parent on all four sides.